The test suite has two separate copies of the code that fakes the device's active network under Robolectric. OSSTaskManagerTest has a public `network(int type)`, and the video tests' shared `Videos` helper has `wifi()`. Other tests, such as the download manager fragment test, have to reach into OSSTaskManagerTest just to switch between mobile data and Wi-Fi. Switching the network should be one shared test-driver facility that any test can call with a connection type. Nothing should depend on an unrelated test class for it.

OSSTaskManagerTest.network(int) takes the application's ConnectivityManager, uses shadowOf on it, and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED with the given type. Videos.wifi() does the same thing, hard-coded to TYPE_WIFI. It carries the note that Robolectric's default network is mobile data. So there are two copies of one helper. DownloadManagerFragmentTest calls OSSTaskManagerTest.network for both TYPE_MOBILE and TYPE_WIFI, which ties a UI test to a download-queue test class.

AppDriver is already the shared driver for screens and services, so I'm moving the helper there as AppDriver.network(int type). It will have the same body and need the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I'm keeping the int parameter instead of a wifi()/mobile() pair. The fragment test needs both types, and one method stays closest to what callers already pass.

Then I delete both old helpers. OSSTaskManagerTest.online() calls AppDriver.network(TYPE_WIFI), and its Context, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and shadowOf imports go away. ConnectivityManager stays because online() still uses the constant. LiveActivityTest, DlanListActivityTest and HistoryActivityTest switch from Videos.wifi() to AppDriver.network(ConnectivityManager.TYPE_WIFI), and each gets the import. The "default is mobile data" remark moves onto those call sites so the reason isn't lost. Videos drops its now-unused network imports. The shadow is set per application, so behaviour should match the old code. The existing tests passing unchanged in outcome is the check.